The click listener that handles the overlay dismissal and the app-row rename action is hard to read. It casts view-binding fields such as the overlay, the row's edit field and its layouts to their concrete widget types, even though the binding already exposes them with those types. It also uses vague names like `it` and `holder`. I want these casts gone, the two now-unused widget imports dropped and clearer names used, with no change in what either click does. This makes the code easier to maintain and review alongside the similar cleanup in the other listeners.

Today `onClick` in `ViewClickListener` switches on `kind`. In one branch it hides `mainBinding.overlay` through a `(FrameLayout)` cast. In case 1 it reads `payload` as an `AppModel` and `target` as an `AppRowBinding`. If the package name is non-empty, it pulls the edit text out with an `(AppCompatEditText)` cast and fills it, shows `editLayout` and hides `itemLayout` through `(LinearLayout)` casts, then focuses it. The binding fields are probably typed as those widgets already, which makes the casts redundant noise. They also pull in the `FrameLayout` and `LinearLayout` imports for no other reason.

I plan to call `setVisibility` directly on the binding fields and assign `row.editText` straight to the `AppCompatEditText` local. Then I delete the two imports, rename the parameter to `view` and rename `holder` to `row`. I am keeping the explicit casts on `payload` and `target`, because those are declared loosely and really need narrowing. I'll check that each binding field's declared type matches what I call on it. If `overlay`, `editLayout`, `itemLayout` or `editText` is declared as a plain `View`, `setVisibility` still compiles, but assigning `editText` would not. I'll also confirm nothing else in the file still uses the removed imports.

This is the same cleanup as `ClickActionTask` and the lifecycle callback, so behaviour must stay identical. A test should cover three things: the overlay branch leaves the overlay `GONE`, and a case-1 click with a non-empty package shows the edit layout and hides the item layout. An empty package name should still do nothing.